The parking lot payment flow has grown several screens that cannot be dependency-injected yet: a card scanning activity, a login warning sheet, the billing address list, a delete confirmation sheet, the create/edit screens for billing addresses (general, corporate and individual), the credit card information screen and a payment difference sheet. The address and payment view models behind these screens also cannot be obtained through the Hilt view model factory. Opening any of these screens should inject them and resolve their view models the same way as the existing parking lot and payment screens, without crashing at runtime.

MyApp_HiltComponents declares the nested components that Hilt uses. ActivityC implements MainActivity_GeneratedInjector among its activity injectors. The fragment component lists the parking lot screens it knows about: MainParkingLotFragment, CalculatePriceFragment, ParkingLotOccupancyFragment, BarcodeReaderFragment, PaymentCalculationFragment and the valet payment fragments. The view model component's BindsModule and KeyModule lists stop at the payment-related entries for BarcodeReaderFragmentViewModel and CalculationViewModel. Nothing for addresses or for a general payment view model is registered.

The need comes from how each new screen gets injected. Its Hilt base class, for example Hilt_BillAddressFragment or Hilt_LoginWarningFragment, casts generatedComponent() to its own _GeneratedInjector interface and calls the matching inject method. If the component does not implement that interface, the cast fails the first time the screen is created. In the same way, a view model that is absent from both the BindsModule map and the KeyModule key set probably cannot be resolved by the factory, so requesting it fails. The fix is to make the components aware of every new entry point.

I add the import for each new injector and view model module. Then I add CardScanActivity_GeneratedInjector to ActivityC, because it is an activity and belongs with MainActivity rather than with the fragments. LoginWarningFragment, DeleteBSheetFragment, MyBillAddressesFragment, BillAddressFragment, CorporateBillFragment, IndividualBillFragment, CreditCardInformationFragment and PaymentDifferenceBSheetFragment go into the fragment component's interface list. I place them next to BarcodeReaderFragment and PaymentCalculationFragment, in package order. AddressViewModel_HiltModules and PaymentViewModel_HiltModules go into both the BindsModule and the KeyModule lists at their alphabetical slots. A view model registered in only one of the two would not be usable, so both are required. I could instead build these objects by hand or keep the new screens out of Hilt, but that would break the pattern every other screen in this flow follows and leave the Hilt base classes with nothing to call.

There are some edge cases. DeleteBSheetFragment and PaymentDifferenceBSheetFragment probably have no injected fields, because no members injector for them is imported alongside the others. They still need their injector interfaces on the component, since their Hilt bases call inject unconditionally. The bottom sheets extend HiltBaseBottomSheetDialogFragment, while CorporateBillFragment and IndividualBillFragment extend HiltBaseSubFragment. All of them still resolve through the same fragment component, so no separate component is needed. Ordering inside these lists has no effect on behaviour, but keeping it consistent makes the next addition easier to review.

Several other places need the matching work. The singleton component implementation has to implement each new inject method, and members injectors have to exist where screens have fields, such as MyBillAddressesFragment, BillAddressFragment, CorporateBillFragment, IndividualBillFragment and CreditCardInformationFragment. AddressRepository has to be provided for the address view model. The lazy map key classes for AddressViewModel and PaymentViewModel must be referenced alongside the existing ones. I also need to check that the navigation graph and the manifest entry for the card scan activity are in place.

A test should launch each new fragment and the card scan activity in a Hilt test environment and confirm that creation does not throw and that the injected fields are non-null. It should also confirm that the Hilt view model factory returns an AddressViewModel and a PaymentViewModel when asked. The existing barcode reader and payment calculation screens should keep injecting as before.